The HTTP response cache in Connection never actually works. Its location is built by gluing "networkCache" onto the cache directory path with no separator, and the path is created as an empty file instead of a directory. Responses should be cached in a proper "networkCache" folder inside the app's cache directory.

Right now Connection builds cacheDir by concatenating context.getCacheDir().getPath() with "networkCache". That gives a sibling path next to the cache directory, not a child of it. It then calls cacheDir.createNewFile(), which creates a plain file at that path. OkHttp's Cache expects a directory for its journal and entries, so a file sitting there probably breaks caching. The fix is to use the File(parent, child) constructor, which puts the folder inside the cache directory. Instead of touching the filesystem myself, I call cache.initialize() and let OkHttp create the directory and journal. That call can throw IOException, which the existing catch still logs.

CustomHttpConnection has the same pattern and needs the same fix. That class also calls build() before the cache is attached, so the build should move after the try block. Whether Connection builds its client after attaching the cache still needs a look. A test should check that the cache directory is a directory under getCacheDir() and that a repeated request is served from the cache.